The Items configuration section still holds the justified defence regeneration interval ("Justified Defence Tick"), although justified defence is not an item setting. Items should cover only the revive ban, while shield regeneration remains configurable from one clear place.

Right now ItemsConfiguration pushes an "Items" section that defines two values. The first is JUSTIFIED_DEFENCE_TICK, with a default of 20 and a range from 1 to Integer.MAX_VALUE. The second is REVIVE_BAN_TIME, with a default of 60 and a range from 0. The class doc says both justified defence regeneration and the revive ban read it. The defence value is out of place here. The JustifiedDefenceUtil comment still says DefenceServerEvent regains a point every JUSTIFIED_DEFENCE_TICK ticks, so that interval probably belongs with the other defence settings. I'd rather delete it outright than keep a deprecated copy, because two definitions could fall out of sync. That leaves Items holding only REVIVE_BAN_TIME, and the doc comment needs to say so.

Every reader of ItemsConfiguration.JUSTIFIED_DEFENCE_TICK, most likely DefenceServerEvent, has to be switched to the new source, or the build breaks. Existing config files still have the old key under "Items". I need to check how Forge deals with that leftover entry, and whether a player's custom interval gets silently reset to the default. A test should confirm three things. The Items spec loads with only Revive Ban Time, keeping its default and bounds. Shield regeneration still runs at the configured interval. Nothing references the old field anymore.